On the title detail screen, the fold/gradation toggle for the episode introduction is sometimes hidden or wrong when the introduction text arrives after the first layout pass. The fold check should keep running until there is introduction text, so the toggle reflects the real text.

The global layout listener on titleDetailIntroductionText reads enableToFold and shows or hides introGradationToggleGroup. It brings introTextGradation to the front and then removes itself unconditionally. If the first layout pass after setUp happens while the text is still empty, enableToFold is probably false or unset. The toggle is then hidden, and the listener is gone before the real text is laid out, so the fold state never updates.

I'll leave the visibility update where it is, so each pass still sets the toggle. Right after it, I'll return early when the text is null or empty, which keeps the listener registered until a pass with text. I'll fix the comment to match. If the text never arrives, the listener stays registered and keeps doing this cheap check. That is probably acceptable, but worth a look. A test should set the text after the first layout and check that the toggle becomes visible for long text. It should also check that the listener is removed once text is present.